The exam screens decide whether to show a score and a pass/fail status by comparing the server's result-publish flag against bare numbers (902, 903 and 904, and 202 and 203 on the paper result screen). These numbers are repeated across the records list, exam detail, unit exam and paper result code, and nothing in the code says what each one means. Readers have to rely on nearby comments, and a typo would go unnoticed. The flag values should have readable names shared by every screen, with no change to what users see.

Today the records adapter checks `showExamResultFlag` in several places. For the header pass status and for each item's pass drawable, it requires the flag to be non-null and neither 904 nor 902. For the item score and the method that gates the calculation method and total score lines, it requires non-null and neither 904 nor 903. So 904 hides both the score and the pass status, 903 hides only the score, and 902 hides only the pass status. The same literal checks appear in `ExamRecord`, `ExamDetail`, `PaperResultActivity`, `CourseUnitExamFragment` and `ExamDetailInfoFragment`. The only record of what each code means is a scattered set of comments.

I plan to refer to these codes through named constants on `ExamConstant` in `com.ralmeren.model.data.course`, so every module compares against one definition. I still need to check whether that object already holds them or needs them defined. By meaning: 904 is "hidden", 903 is "status only" and 902 is "score only"; 202 and 203 cover the answered-wrong and answered-right cases. `ExamRecord` and `ExamDetail` already expose `publishStatusOfPass` and `publishScoreOfResult`, and the adapter could probably call those instead of repeating the conditions. I am leaving that consolidation for later and limiting this work to a like-for-like swap of literals, so the behaviour cannot drift.

The main risk is mapping a number to the wrong name. The pass-status checks must keep excluding 904 and 902, and the score checks must keep excluding 904 and 903. The constants also need to be `Int`, so comparisons against the nullable `Int` flag still compile and compare values. A null flag must still hide everything. The checks in `CourseUnitExamFragment` use `?.let {…}?.not() ?: false` and a plain `let`, and they have to keep exactly the same truth values. The Chinese comment in the adapter that mentions 904 or 902 can stay, because it still describes the behaviour.

A test should pin down the full truth table for each place that uses the flag. It should cover null, 902, 903, 904 and an unrelated value, checking score visibility and pass-status visibility separately. It should also check that the paper result screen still treats 202 and 203 as the wrong-answer and right-answer gates.